When the remote control screen closes, the LG IR blaster manager keeps its two service connections bound and its device-added broadcast receiver registered, so they leak past the screen. Rebinding while the old connections are still bound never yields a new connection callback, leaving the control unusable. Sending a pattern before the control is ready crashes instead of reporting failure. The session check also re-enters itself when it has to activate the blaster, and a successful session does not clear earlier retries. The blaster should clean up when the screen goes away, rebind reliably and fail gracefully.

Right now bindServices2 sets control to null and calls bindService for the control and setup connections, but it never unbinds anything. Android gives no fresh onServiceConnected for a connection object that is still bound, so after a second call control stays null. isControlReady and the session checks then fail for good. Nothing ever unbinds the services or unregisters deviceAddedReceiver either, even though the comment near registerReceiver says the listener lives "for the lifetime of this manager". That lifetime has no defined end, so the activity leaks both connections and the receiver when it is destroyed.

I'll keep a private flag that records whether both connections are bound. A private unbind helper unbinds both and clears the flag, and bindServices2 calls it before clearing control, so a rebind really starts a new connection. A public release method runs the same unbind and also unregisters deviceAddedReceiver. The activity calls it from a new onDestroy, guarded against a null irBlasterManager. I prefer an explicit release owned by the activity over unbinding inside some other manager method, because only the activity knows when the screen is gone. The flag is what makes unbinding twice harmless: if release runs after a rebind, or on a manager that never bound, unbindService is not called on a connection that isn't bound. The receiver is another matter. It is registered only in the setup path after waitForReady, so release assumes that registration has happened. I should look at whether any caller can reach release without it.

sendIRPattern calls control.sendPattern with no check, and it catches only RemoteException. A null control therefore throws a NullPointerException that escapes. I'll set lastResult to 1 first, call the service and convert its code only when isControlReady holds, and keep the log line and the catch as they are. That matches what the comment says stopIR already does, so an unbound control reports 1 without calling the service.

In the session check, the branch for result == -1 calls activateBlaster. That method checks the session again, so it probably loops back into the same path. I'll call setupService.activate with initializer.getToken() directly and keep the debug log and the true return. On the success path, I'll reset retryCount to 0 next to validSession = true. retryCount probably counts failed attempts, and a good session should not carry those over into later checks. I'll also prefix the callback-registration error log with context, because ex.getMessage() alone can be empty or null.

For tests, the LG send path test should switch to an ActivityController so it can destroy the activity. After destroy it should assert that the application has no bound service connections and no registered receivers. The manager test should call sendIRPattern before the services are ready and expect 1, with no crash. The existing checks that follow, activateBlaster returning false and the setup status of 1, should keep passing unchanged.